Several start tests repeat the same two-line preamble before signing in: touch the app, then wait until the country settings list countries. The duplication clutters each test and is easy to forget in a new one. Signing in should no longer need that ritual written out in each test.

Today each of these tests calls `start.app` and then `start.waitFor("the app's start")` on `CountryConfigResultEntity.create("countryConfig").countries` being non-empty, just before `start.signedIn()`. The comments explain why: the app's start loads country settings off the main thread, and that has to finish before the sign-in. The same wait is copied into the checkout, consent, coupon filter, profile, partner benefit, MPay and card merge tests. A new test that skips it would probably race the country load. I'd rather the sign-in helper in `CrmStart` own that precondition, so I need to check that `signedIn` waits for the app's start before it signs in. That is a guess about code I still have to confirm.

Once the helper covers the wait, I drop the preamble and the now-unused `CountryConfigResultEntity` import from each test. Order matters in the checkout and consent tests. There, `FakeAndroidKeyStore.install()` and `MasterKeys.getOrCreate` run before the app is touched, so whatever starts the app inside `signedIn` must still come after them. The retry on `NullPointerException` must also keep working. In the profile and MPay tests, `start.app` is still used after sign-in, and in the MPay test `putStore` runs before it, so those calls stay as they are. The tests themselves pin the behaviour down: each should still pass with no explicit wait.